Toggling airplane mode over ADB Wifi relies on an implicit default timeout when it runs its command, unlike other toggles such as mobile data, which now give their ADB command an explicit timeout. It should run with a fixed, explicit timeout so it cannot hang or behave unpredictably, while keeping its success and error reporting.

Today `toggleWithAdbWifi` first blocks on `ContextUtils.prepareAdbWifi(getContext(), 333)`. It then calls the static `AdbCommand.execute$default` with the toggler itself and the boolean argument. The timeout is left to whatever default that helper fills in. The output is read with `blockingGet`, and only an exact "0" counts as success. Anything else, null included, becomes an error containing the output. The mobile data toggler now passes its timeout of 1000 explicitly, and `AdbResult.run` forwards a timeout to the command's `runCommand`, so this call should match.

The toggler is itself an AdbCommand, so I call its own `runCommand` with the argument array and 1000. I don't rebuild the command string and hand it to `AdbWifi` the way the mobile data path does, because that would copy the argument handling the command already does. The result check stays as it is, and a failing Single still surfaces through `blockingGet`. A test should cover three things: output "0" gives success, any other output gives the error message with that output appended, and the command receives the 1000 timeout.